The flight cabin list no longer builds against the current cabin data bean. CabinListAdapter, like the low-price adapter and the cabin and low-price screens, reads fields such as product type, violation message, saved price, allow-change, low-price sign, optimization label and the front and after discounts in a form the bean no longer exposes. The same is true of the exceed and fly-insurance flags. The adapter needs to compile and render exactly as it does now: the same icons, badges, discounts, dialogs and button states for every row. Until then the cabin selection screen cannot be built or shipped.

Right now CabinListAdapter binds each cabin row by reading the bean with Kotlin property syntax: item?.product_type for the 9C green-wing and source-4 icons, item?.violation_msg for the over-standard dialog, item?.save_price for the "节省…元" text, item?.allow_change for enabling the button and its container, item?.low_price_sign for the lowest and second-lowest mark, item?.optimization_list_label for hiding the refund rules, and item?.front_discount and item?.after_discount for the two discount labels on connecting flights. It also calls is_exceed() and is_fly_insur_product() as functions. These are the references that no longer resolve.

The cause sits in the bean, not in the adapter. The accessors for these fields have probably changed shape. The plain values are now reached through explicit methods such as getProduct_type(), getSave_price() and getFront_discount(), so property syntax no longer maps onto them. The two exceed and fly-insurance flags go the other way and now read as properties, is_exceed and is_fly_insur_product. is_agreement() is already called as a function here and stays that way. front_cabin and after_cabin keep working as properties. I'll check each name against the bean itself rather than assume a pattern, because the other call sites mix forms too. For example, the low-price adapter will read is_exceed as a property but is_agreement() and is_procurement() as calls.

I could add Kotlin-friendly property aliases on the bean and leave every call site alone. But the same bean is used in CabinLowPriceAdapter, PlaneLowPriceActivity and PlaneCabinListActivity, and all of them need adjusting in the same way. Matching the call sites to the bean's real accessors keeps one spelling per field. It also avoids a second set of names that could drift from the first. So I'll rewrite each access in place and leave the surrounding logic untouched.

The edge cases are all about keeping the null handling identical. Every access keeps its ?. and its elvis default: "" for the violation message and optimization label, false for allow_change, 0.0 for save_price and 0F for the discount parses. The saved-price check relies on elvis binding tighter than the comparison, so (value ?: 0.0) > 0.0 keeps its meaning. The discount blocks stay inside their try, so an unparseable discount string still falls through as before. The when branches on product type and low-price sign keep the same string keys, so any unknown value still hits the existing fallback. The is_exceed == true and is_fly_insur_product == true checks keep their explicit comparison, which also covers a null item.

Outside this file, the low-price adapter needs the same treatment for product type, violation message, save price, low-price sign, is_agreement() and is_procurement(). The low-price activity also reads the optimization label, is_agreement(), product type, save price and front discount. In the cabin list activity the lowest-price filtering should read low_price_sign through its getter, and the planeSearchTicket observer has to match the current BaseResponseObserver signature. Other readers of the bean probably need a look too.

A test should bind rows with controlled bean values and check what appears. A front or after discount of 10 should show "全价" in the grey colour, 0 an empty label, values below 10 "N折" in orange, and anything larger a percentage. A positive save price should show the saving text, and zero or null should hide it. A null allow_change should leave the button disabled. Low-price sign "0" should show the lowest mark. A non-empty optimization label should blank the rule text. Product type "OPL23" with source "1" and airline 9C, and not gov, should show the green wing.